The common settings screen stores its browser options in the app's default preferences: the "load images" switch and the default zoom level. The browser settings proper (JavaScript, user agent, plugins, cookies, form data, passwords) are moving to the browser's own settings store across the advanced and security screens. If this screen keeps writing to the default store, images and zoom will be split from the rest, and the main activity may not see them. These two options should live in the same browser settings store. Changes there should still reach the main activity at once, with no restart.

Right now the common settings screen does everything through PreferenceManager.getDefaultSharedPreferences. In refreshUI it reads "BrowserEnableImages", defaulting to true, along with the three privacy flags. The onCheckedChanged handler for setting_common_loadpic commits "BrowserEnableImages". setZoom commits "DefaultZoomLevel" with one of the strings "CLOSE", "MEDIUM" or "FAR". The zoom dialog reads that key back, defaulting to WebSettings.ZoomDensity.MEDIUM.toString(). The change listener that calls MainActivity.INSTANCE.applyPreferences() is registered on the default store too.

The advanced and security screens are moving their browser keys to getSharedPreferences(ShareReferencesUtil.SPF_BROWER, 0) under named constants, and their listeners move with them. This screen's images and zoom options are browser settings of the same kind. Left where they are, they would sit in a different file from the rest, and whatever applyPreferences reads would probably miss them. So I read and write both keys through the browser store, using ShareReferencesUtil.SPF_BROWSER_ENABLE_IMAGES and SPF_BROWSER_DEFAULT_ZOOM_LEVEL in place of literal strings. That way every writer and reader has to agree on the name.

The listener has to move as well. A listener on the default store would never hear commits to the browser store, so the point of the live update would be lost. I register mPreferenceChangeListener on the SPF_BROWER store and keep the field, since the store holds listeners only weakly. I open the store with mode 0, as the other screens do. getSharedPreferences returns the same instance for a given name within the process, so the store this screen writes to and the one it listens on are the same object.

The privacy flags are a separate matter: "PrivacyWarnOnExit", "PrivacyClearCacheOnExit" and "PrivacyClearHistoryOnExit". They are not browser rendering settings, and I leave them in the default store through mSpf. After this, commits to them will no longer reach the new listener. So I still need to check how the main activity uses them. Probably it reads them when it exits rather than through applyPreferences, but I have to confirm that. I also keep the defaults as they are: images on, zoom "MEDIUM", and anything other than "CLOSE" or "MEDIUM" checks the far button. The stored zoom string is unchanged, so the dialog mapping needs no change.

Other code has to follow. Whatever reads images and zoom for the WebView, probably in the main activity's applyPreferences or the custom web view setup, must read from the same store under the same constants. Otherwise toggling here changes nothing visible. Once the literal keys are gone from this screen, I also need to check whether the PreferenceManager import is still used. mSpf still uses it, so it probably stays.

A test should pin down four things. Flipping the load-pictures switch commits the value to the browser store under the images key, and leaves the default store's old key alone. Calling setZoom with "CLOSE" or "FAR" stores that string there, and reopening the dialog checks the matching button. With nothing stored, the images switch starts on and the zoom dialog starts on medium. A commit to the browser store triggers applyPreferences while MainActivity.INSTANCE is set.